The home "pick" tab fragment does not build against the real Android support library. It implements and calls members through short, unclear names (ViewPager.f, T_(), p(), aA_(), g(...), C_(), B_(), H_(), i(), and one-letter RecyclerView and layout-manager methods) that match nothing in the framework API. So the class does not compile, its lifecycle overrides are never called, and its page-change callbacks never fire. The fragment should use the standard Fragment, ViewPager listener and RecyclerView APIs, keeping its current behaviour. Sibling home fragments need the same cleanup.

Right now HomePickNewFragment extends BaseFragment and says it implements ViewPager.f, which is not a type the support library exposes. Everything it inherits from Fragment goes through names like T_() to read the bundle, p() for the host activity, aA_() for a context, and g(args) in the factory to attach the bundle. Its lifecycle hooks are C_(), B_(), H_() and i(), each carrying @Override and calling super. Against the real android.support.v4.app.Fragment none of those resolve, so the class fails to compile. Even if it compiled, the logging in onResume/onPause, presenter.destroy() and ButterKnife.unbind would never run. The RecyclerView calls have the same problem: recyclerNewsArrival.a(...) and layoutManager.b(into).

The cause is simply that the identifiers do not match the framework API. The fix is to map each one to the real member. The argument reads are bundle lookups with defaults, so T_() becomes getArguments(). p() is used where an Activity is needed: the cast to IndexActivity, the network-settings launcher, and getApplicationContext. That makes it getActivity(). aA_() feeds PageStatUtil as a plain context, so it becomes getContext(). g(args) becomes setArguments(args). For the lifecycle hooks I go by what each body does. C_ and B_ log "onResume" and "onPause" in their messages. H_ tears down the presenter, so it is onDestroy. i() unbinds views, so it is onDestroyView. On the staggered grid, b(int[]) takes an array and returns an array that is indexed at [1], which matches findFirstVisibleItemPositions. The decoration call is addItemDecoration.

I could add thin adapter methods in BaseFragment under the odd names to keep call sites unchanged. That would only hide the mismatch, and the @Override annotations would still be wrong. Renaming to the framework names is the only way the overrides actually hook into the lifecycle.

For the page-change listener, the two-int-plus-float overload is clearly onPageScrolled. The other two are single-int methods: b(int state) maps to onPageSelected and a(int position) to onPageScrollStateChanged. That keeps the same method-to-callback mapping I am applying in IndexHomeNewFragment. The parameter names end up the wrong way round, but all three bodies are empty and Java ignores parameter names for overriding, so behaviour does not change. I keep the order inside onDestroy as it is, with presenter.destroy() before super.onDestroy(). The presenter is a static field, which probably deserves a separate look, but I am not changing it here.

Edge cases stay as they are today. getArguments() assumes the fragment came from the factory that sets the bundle. getActivity() can be null after detach, exactly as p() could. The lazy-init branch that re-reads the bundle when pageId is null still re-reads it, now through getArguments().

The same mapping has to be applied in HomeCategoryNewFragment, IndexHomeNewFragment and HomeWebColumnFragment. Other classes using these names probably need it too, and BaseFragment and BaseChildFragment still need a look to confirm their own overrides line up. A test should check that the fragment compiles and that its newInstance bundle round-trips page_name, page_id, page_index and page_from_stat. It should also confirm that resume, pause, destroy and destroy-view actually run, by checking the log lines, the presenter teardown and the ButterKnife unbind. Finally, refreshing with the list scrolled should pass the second first-visible position to updateScrollPosition.